The response mappers still cast to our own ResponseWrapper and return ValuePair. The calls they sit behind hand over Retrofit responses, so the casts fail. The mappers should take Retrofit responses directly and return standard Kotlin pairs, so the upload, feature and order flows work again.

UploadResponseMapper casts its input to ResponseWrapper and reads the public body field. It checks that body is not null, then wraps getFileId() and getMime() in a ValuePair. The callers probably deliver retrofit2.Response now, so the cast is wrong. The body is also only reachable through body(), not a field. Callers downstream probably destructure kotlin.Pair, and UpdateFeatureResultMapper already returns one. So I'll switch the cast to Response, read response.body(), and return new Pair(fileId, mime). The element order stays file id then mime.

The null handling stays as it is. A Response whose body() is null, such as an error response, still fails at Intrinsics.checkNotNull rather than producing a pair with nulls in it. The fileId and mime values go through unchecked. The same switch to Response and body() applies across the sibling mappers (add feature, manufacturers, abandoned cart, forward thread, timeline, update feature), so they all agree.

A test should feed in a successful Response carrying an UploadProductAttachedFileResponse and assert that a Pair comes back with first equal to the file id and second equal to the mime. It should also check that a null body throws.